Status checks on API responses use hard-coded numbers throughout the fragments: 9000 means success and 9011 means an invalid token that ends the session. The numbers appear in the Profile screen, the order lists, missed customers, task list, user requests and tour-program submit. Readers have to remember what each number means, and a typo fails silently. The wanted outcome is that every one of these checks reads by meaning and comes from one shared definition, with behaviour unchanged.

In Profile, two callbacks compare the server status with the literal 9000. One handles the EmployeeProfileResponse: it updates the employee in Realm and calls inItData. The other is a plain APIResponse that only shows a toast. The same literal is repeated in other fragments, and TaskList and TPSubmit also compare against 9011 before calling sessionOut. Nothing ties these numbers to their meaning except a few comments. I'll add named constants, SUCCESS and INVALID_TOKEN, in the config package alongside DateTool and EndPoint. Each fragment will import them and compare against them. An enum would force changes to getStatus or to Gson parsing. Plain int constants keep the == comparisons and the model classes exactly as they are.

The values must stay 9000 and 9011, or success and session-out handling quietly changes. The comments that still mention the numbers remain accurate. Other screens that use these literals probably need the same treatment, and I still have to search the rest of the project for them. A small test should fix SUCCESS at 9000 and INVALID_TOKEN at 9011. In Profile, a 9000 response should still reach the update-and-toast branch, and any other status should still show the error toast.